The voice message bubble does not use the shared waveform. AudioMessage draws its own, so taps on the bars do nothing. Logger2.Waveform already has tap-to-seek, but it is a plain composable that AudioMessage cannot call with an explicit composer. It also does not register WaveformLambda to redraw it on recomposition. The bubble should show the shared waveform, with the played part in full colour and the rest dimmed. Tapping the waveform should seek playback to that point, and the waveform should redraw correctly when progress changes.

Right now Logger2.Waveform is annotated @Composable and takes the samples, the progress, two packed colours, onSeek and an optional modifier. It builds Colors from the packed longs and maps the samples to floats. It draws a 28.dp-high Canvas with one line per sample, scaled to the largest sample with a floor of 0.1 of the height. Bars whose centre falls at or below progress get the active colour. A tap passes offset.x / size.width, clamped to 0..1, to onSeek. The drawing and seeking behave as they should. The problem is how the function is called.

AudioMessage, which I'm reworking to reuse this waveform, passes the composer and changed mask the way Compose's generated code does. WaveformLambda is meant to be the restart block for that call. A plain @Composable function neither takes those parameters nor registers WaveformLambda, so after a recomposition nothing would redraw the waveform through it. The fix is to give Waveform explicit composer and changed parameters and drop the annotation. It then opens its restart group through l2.r_2.wrap(composer).Z(-1407545617) and runs the drawing inside that group. Afterwards it stores a new WaveformLambda on restart.r()?.d, capturing every argument plus changed. I'm unsure what l2.r_2 and z2.r_2 are, beyond being the wrappers this code path already expects.

I could rewrite the drawing against the raw composer, but Canvas, pointerInput and detectTapGestures are much easier to keep inside a normal composable body. So I keep the existing body unchanged as a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with the restart composer and a changed value of 0. That cast is unchecked, which is why the function needs @Suppress("UNCHECKED_CAST") in place of @Composable.

There are a few edge cases. A null modifier still falls back to Modifier inside the bars. For the restart lambda it stays null, and only a non-null modifier is wrapped through z2.r_2.of, so a null passes straight through. The r() call is null-safe, so when the group has no restart scope the WaveformLambda simply isn't stored. An empty sample list still draws nothing. A zero-width canvas still ignores taps.

Elsewhere, AudioMessage drops its own Canvas, Offset and height imports. It calls Waveform with currentComposer and wires the tap to PlaybackProgressHandler. Its two flags become isSending and selectionMode, and the QuietIcons.audioMessage bridge renames its parameters to match. Tests should cover a few things. The bars before the progress fraction use the active colour and the rest the inactive one. A tap at a given x reports the clamped fraction to onSeek. The stored WaveformLambda carries the same samples, progress, colours, onSeek, modifier and changed values, so that a recomposition redraws the same waveform.